The heater status test asserts more than the e-heating bit it is meant to guard. It also checks the set-temperature label, the progress circle, the on/off icon's drawable resource and the error layout's visibility. Those screen details are probably being trimmed along with similar checks in other suites. Narrow the test to the e-heating bit alone, so it keeps guarding that and nothing else.

Right now `statusShowsSwitchTemperaturesAndTheEheatingBit` opens the heater and feeds one status line with SWITCH, SETTEMP, CURRENTTEMP and FAULTMSG fields plus an ALL byte of "05". It then asserts "52℃" in `txt_temp_cut`, progress 41 on the `seekCircle` ProgressCircle, `icon_device_start` as the drawable of `device_on_off` (read through Robolectric's `shadowOf`), and `layout_err` INVISIBLE. Only after that does it loop over the ALL bytes, where 0x10 of the third byte decides the e-heating state. Other suites are losing their UI- and stub-bound checks in the same way: the WeChat-missing toast, socket text frames, the string callback, the air-remote instruction log and the JPush alias. So this test should shrink to its core. That is better than rewriting the display assertions against something else.

I'll drop that first status call and its assertions, and rename the test to `statusShowsTheEheatingBit`. The `ImageView` import and the static `shadowOf` import become unused and go too. Before dropping the call, I still need to check that the loop sends its own status for each byte and doesn't rely on the state set by the removed one. I also need to check whether `ProgressCircle` and `View` are still used elsewhere in the file. The test should still pin the on/off pairing for "05", "10", "a0", "b0", "00" and "7f".